The pairing-activate fragment still sends its breadcrumbs through the app's own Crashlytics wrapper, while the rest of the app is moving to call Firebase Crashlytics directly. This fragment's log calls should go straight to Firebase Crashlytics, keeping the same messages and the same error handling.

In onPause the fragment logs "[FM DEVICE] stopping scan from onPause activateFragment" through CrashlyticsLogger.getInstance().log. The call sits in a try/catch that catches IllegalStateException and hands it to AppLog.logErrorThrowable, so an IllegalStateException from the logging call never stops the scan from being stopped. The base activities and AutoStartDetectionService are being switched to FirebaseCrashlytics.getInstance() in the same way, and the log and setCustomKey calls there keep their signatures. So this is a receiver swap: import com.google.firebase.crashlytics.FirebaseCrashlytics in place of app.storage.CrashlyticsLogger, and leave the message text unchanged.

I keep the IllegalStateException guard. FirebaseCrashlytics.getInstance() can probably throw if Firebase hasn't been initialised, and the comment states that such failures must stay local. Other uses of CrashlyticsLogger, and whether the wrapper can be deleted, still need checking across the project. Tests should confirm that the scan stops even when getInstance throws, and that the breadcrumb text is unchanged.